The number of rewarded ads a user can watch to unlock more uses is written as a bare literal 3 in many separate checks, in transcription, translation and image generation. Changing the limit means finding and editing every copy, and missing one leaves screens disagreeing about whether an ad is offered or preloaded. The limit should be defined once and shared by all of these checks, with unchanged behaviour today: ads are offered and preloaded only while the reward count is below the limit.

In this transcription fragment the literal shows up three times. In initView it gates preloading a rewarded ad with createAdsRewarded for non-premium users. It appears again in the fallback branch that runs when no rewarded ad is loaded, which requests a new one before the "no more ads" toast. The third use is the out-of-free-audio path: with remainingAudioCountPerDay below 1, the bottom sheet and ad load are offered only while timesRewardSpeechToText is below the limit and remainingRewardAdCountPerDay is not 0. The translation fragment, both image activities and the image-creation fragment repeat the same pattern against their own counters, so the value is scattered.

I will move the number into the shared Constant object in com.image.search.utils.constants and point every comparison at it, importing Constant where a file lacks it. Some of the image files may already import it; I need to check each one so nothing fails to compile. I am choosing a single constant over a helper such as a "can show reward" function because the checks differ around it: some also test premium status, others the remote ad count. A constant keeps each condition readable without changing its shape. The constant must hold the current value 3, and every comparison stays a strict less-than, so a count of exactly the limit still stops ad requests.

A test should set the reward counter one below the limit and at the limit. It should confirm that the ad is requested and the sheet is shown in the first case, and that neither happens in the second. A comment in the translation fragment mentions "three rewards", so it should be reworded to refer to the limit, so it does not go stale if the value changes.